The device response beans across the app, AccessControlResultBean among them, expose a public setter for every field even though nothing ever calls most of them. These objects are filled from server responses and then only read. The unused setters make the beans larger and harder to scan, and they suggest the data may be changed after parsing when it never is. I want these never-called setters gone from AccessControlResultBean and its nested device and intercom-account classes, and from the similar device beans. Getters stay as they are, and the setters that are actually called stay too.

Right now AccessControlResultBean has a getter and a setter for each field. So do its nested classes: the device entry with deviceName, deviceTypeId, icon, source, area, intercomAccount, locks and areaNamePath, and the IntercomAccountBean with userName. The values arrive from parsing the response, so most setters have no caller. Some accessors sit next to them, such as isOnline and isUnlocking, and I leave those in place. They may be paired with setters that callers use, and I am not touching anything that is referenced.

I am removing only the dead setters rather than making fields final or moving to constructors. The beans are probably filled by a reflection-based JSON library that writes fields directly, so taking the setters away should not affect parsing. Final fields or required constructors could break that. I still need to confirm which serializer is used and whether any part of it is configured to go through setters instead of fields. The same cleanup applies to GetSceneDeviceResultBean, DeviceListInfoBean, DeviceBasicBean, GatewayBasicBean, RoomDeviceBean and the other device beans, so the codebase stays consistent.

Before each removal I have to search the whole project for callers, including adapters, tests and reflective lookups by name. For the Serializable beans I should check whether any code depends on their serialized form. A compile confirms that no direct calls remain. On top of that, a test should parse a representative access-control JSON payload and check that deviceName, icon, area, intercomAccount.userName, locks and areaNamePath come back filled. That shows field-based parsing still works without the setters.